Every chat message provider (password reminder, trust, submit-approve, work message, approve result) has its own copy of the same icon_color handling: an empty or unparsable colour string falls back to a default resource colour. The copies already differ slightly. I want one shared behaviour so the rule stays consistent and the providers stay short.

In QYPasswordRemindMessageProvider, iconColor starts as defaultColor, the colour resource qy_chat_work_msg_provider_icon_color. If getIcon_color() is non-empty, a try block calls Color.parseColor on it and prints the stack trace on IllegalArgumentException. QYTrustMessageProvider, QYSubmitApproveProvider and QYWorkMessageProvider repeat this with small differences. QYApproveResultProvider assigns the default in both branches and prints no trace. Five copies of one rule invite drift.

I am adding a static parseColor(String, int) to the shared Utils in com.altano.base.utils, which the providers already use for resetTime. It returns the fallback when TextUtils.isEmpty is true or when Color.parseColor throws IllegalArgumentException. Each provider then becomes a single call, and the android.graphics.Color import goes away where nothing else uses it. One visible difference is that the catch no longer prints a stack trace, which I consider acceptable noise to lose. A test should check that null, "", and "notacolor" each return the fallback, and that "#FF0000" parses.